When an order is saved, some of what the order screen calculates never reaches the database. Lines are stored without their per-unit excise tax or the portion under a second tax. The promotions applied to the order are not recorded at all, and deleting a transaction leaves no promotion rows to clean up. Held-order items reload without a sales entry mode. Reopening a confirmed order from history returns fewer columns than the normal item cursor, so the screen is missing tax, promotion, image and pack-size fields. Saved orders should keep all of this, and reopened orders should show it.

Right now saveOrderDetails writes each RouteRecord line through detailValues with the item, quantity and price. It then adds ItemTotalPromotion from width, DisplayItemQuantity from suffix and IsFreeGood from sequence. calculateAllTaxes also leaves the per-unit tax on area and the part of it under another tax on ratio, but those values are thrown away. I'll store area as ItemExciseTax and ratio as ItemTaxAmount1 on the same ContentValues, and update the doc comment so the field mapping stays readable. Reusing the existing record fields keeps the method's signature and its callers unchanged.

Promotions are a different shape. An order can have several promotions, one per promotion and line, so they can't fit in a column on the detail row. PromotionCalculation.appliedPromotions already holds them as Metrics2 objects. After the detail loop, the private overload that takes transactionKey and type will call a new helper. The helper inserts one RtPromoDetail row per entry, keyed by RouteRepository.routeKey, VisitSession.visitKey, the transaction key and the transaction type. I'll wrap the string fields, promotionCode and promotionDescription, in nz so nulls don't reach the table. One thing I still need to check is whether appliedPromotions is cleared between orders. If it isn't, a second save would record stale promotions. I'll also check that every Metrics2 field I use exists under the names I expect.

Deletion has to match. deleteTransactions clears RtCstTrnDetail, RtOrderComments and RtCstTrnHeader by TransactionKey. I'll add RtPromoDetail before the header so a deleted or re-saved transaction leaves no orphan promotion rows. Re-saving probably goes through a delete first, and that also stops promotion rows from doubling up. I'd still like to confirm that against the callers.

When held-order items reload, each CartItem gets its item number and quantity and is passed to updateHeldOrderItem, but entryMode is left at its default. The order panel's adapter, OrderHomeDefaultAdapter, enters lines as sales with entryMode 1. Setting it here keeps reloaded items consistent with lines typed in fresh. Otherwise later tax and promotion logic would probably treat them differently.

The history branch of getItemsCursor selects P.* plus ConfirmedOrderQuantity and ItemPrice from RtOrderHistory. The other branch's columns feed the same screen. I'll alias P.isActive as IsActive so the name's case matches, and expose OH.ItemQuantity as ItemQuantity. History carries no tax, promotion or free-good data, so I'll return literal zeros for ItemExciseTax, ItemTotalPromotion and IsFreeGood, and TransactionType 1. For the image columns I'll LEFT OUTER JOIN xdproductImage on ItemCode so products without an image still appear, and take Thumbnail_ProductImageURL, ModifiedDateTime, Packsize as PackSize, and EnableForRetailer. I should compare this list against the other branch's select so the cursor readers find the same names either way.

A test should save an order with two lines that carry non-zero area and ratio and two applied promotions. It should then check the ItemExciseTax and ItemTaxAmount1 values and that RtPromoDetail holds exactly two rows with the right keys and type. A null promotion code should come through as the nz default. Calling deleteTransactions should then leave no RtPromoDetail rows for that key. Other tests should check that reloaded held items have entryMode 1. They should also check that the history cursor includes a product with no image row and returns zeros for the tax and promotion columns.